When a script asks for the update directory, GetUpdateDir answers "<external files dir>/update". That is not where the game's resource loader (AdaResource) looks for update files. Its folder sits under the app's English name, "<external files dir>/<app_name_en>/update". Downloaded updates land in the wrong place and are never picked up. GetUpdateDir should return the folder the loader actually reads.

GetUpdateDir marks the state as doing, then looks up the "app_name_en" string resource and only prints it. It builds the result from getExternalFilesDir(null) plus "/update", sets that one-element array as the result, and then marks success. So the app name is already fetched but unused, and the path skips the per-app folder that AdaResource reads. The smallest fix is to pass appName to getExternalFilesDir instead of null. That yields "<external files dir>/<app_name_en>" and creates it if it is missing. Then "/update" goes on the end as before. Appending the name as a string segment would also give the right path, but getExternalFilesDir(appName) makes sure the parent directory exists. The order stays: result first, success after. The doc comment has to state the new layout. It still needs the resource and external storage, and getExternalFilesDir can probably return null when storage is unavailable.

The WebDialog import also moves to platform.WebDialog, in line with the new platform package. The test should drive GetUpdateDir through the platform and check that the result equals AdaResource's update folder, and that the state is success only once the result is set.